Several home-screen tests each repeat the same two steps to reach a navigation-drawer entry: they open the drawer without animation, then click the entry. That duplication, along with its drawer imports in every test, should go into one shared step. Tests would then read as intent, and any change to the drawer would only need fixing in one place.

In LanguageSwitchTest, choose() casts R.id.drawer_layout on the SupplierProjectActivity to DrawerLayout and calls openDrawer(GravityCompat.START, false). It then calls performClick on the radio view. The same pair of lines, with the same two androidx imports, also appears in the offline, feedback, supervisor inspection, profile, change-password, report-download and history tests. Only the entry id differs. AppTestBase already holds shared helpers such as next() and login(), so a protected static helper there that takes the activity and an entry id fits the existing pattern. I will type it as Activity so it is not tied to one screen. A JUnit rule or a custom matcher would be heavier than this two-line step needs.

Each caller then drops its DrawerLayout and GravityCompat imports, and AppTestBase gains them. In choose(), the assertTrue(home.isFinishing()) and next() calls stay as they are. The behaviour should not change, so the existing tests are the check: they should pass unmodified apart from the call site. No new test is needed.